When renaming an app instance, the error texts for an empty name, a name another instance already uses, or the reserved name are not taken from the configuration of the language the user picked. The rename screen should show these messages in the selected language, from the same loaded configuration the rest of the flow uses. Otherwise the app mixes languages, and users who switch language still see old error text.

InstanceNameStep throws a FlowException in three cases. The first is a trimmed name from label 13 that is null or empty. The second is a name that matches another entry in the device store queue; the entry at the selected index is skipped, so the instance can keep its current name. The third is "DIGIPASS+" while the selected item is not done. Each message is looked up through AppConfig.get().initFlows().getRenameScreen().getErrorMessage(key). That path probably goes back to the configuration on every error and takes no account of the language the user stored. FlowManager is gaining a per-language initFlows() that parses the stored locale's file into an ActivationContext, and getActiveFlow() hands that context out. So I'll read the rename texts through getActiveFlow().getServer().getRenameScreen().getError(key).

The other steps follow the same route: ConfirmationStep reads the delete screen there, and LicenseActivationStep reads its activation screens there. Reloading per call instead would be wasteful and could drift from what the other screens show. The error keys "InstanceNameEmpty" and "InstanceNameAlreadyUsed" and the checks themselves stay exactly as they are. getActiveFlow() returns null before the first initFlows(), so I need to check that startup always loads a flow before this step can run. A test should switch the stored language, then trigger each of the three errors and check that the text matches that language's rename screen. It should also check that keeping the instance's own name still succeeds.